The idle-item posting test covers a seller posting an item and another user buying it, but it always posts with the first postage option and never sets a postage amount. So nothing checks that a postage picked at posting time reaches the buyer's order screen. Buying is also now meant to be paid from the buyer's coin balance, and the buyer in this flow has no balance set up. The test should post the item with a LIU币 postage of 8 and confirm that the buyer's order screen shows that postage next to the price and address.

The posting helper fills in the title, the content, a price of 25 and a tag. It then checks the first radio button and launches. In the main flow, user 8 opens the item's detail and taps buy, and the test checks that the order screen reads "25枚 李四" from tvAdrBuymoney and tvAdrName before confirming. The postage field etLeaveExpmoney is never filled, and tvAdrExpprice on the order screen is never looked at. A mistake that dropped or garbled the postage between the posting form and the order would go unnoticed. The new 邮费管理 list and the coin checks on buying both depend on the postage being carried correctly, so this flow should cover it.

In the helper I will check the third radio button instead of the first and set etLeaveExpmoney to "8". A short comment will say this is a LIU币 postage of 8. I am assuming the third option is the LIU币 one. That fits the other tests, which give postage_type '2' to orders with a LIU postage, but I should confirm it against the radio group's layout rather than trust the index.

On the buyer side, I will extend the order-screen assertion to "25枚 李四 ¥8", so it pins price, name and postage together. The buy now draws on the buyer's coins, so user 8 needs a smartHomes record before the order screen opens. I will give it an energyNumber of 30. That covers the 25 price. I still need to check whether postage is charged from the same balance, because 25 plus 8 would be more than 30 and the confirm tap would then be refused. The test waits on order::isFinishing after confirming, so a refusal would show up as a hang. The class doc comment also needs updating to mention that buying comes with its postage.